When a product is chosen in the visually similar products screen before its fragment is attached, the router keeps re-trying every 250 ms on the caller's looper until the fragment is added. If the fragment is never added, this polls indefinitely. It also depends on a deprecated handler constructor. The add-to-list sheet should appear once the fragment is ready, without polling.

Right now `onProduct` checks `fragment.isAdded`. If it is true, it shows `AddToListBottomSheetFragment` through `eldazaFragmentManager`. If not, it posts itself again with a no-arg `Handler()` after 250 ms, and keeps doing so. That loop never ends if the fragment is never added. It needs a looper on the calling thread, and it relies on the deprecated implicit-looper constructor. The fragment already exposes a lifecycle, so I would rather react to it than poll. I plan to register a `LifecycleEventObserver` on `fragment.lifecycle` and wait for `ON_START`. At that point I also check `isAdded`, remove the observer, and call `onProduct` again so the normal path runs.

`addObserver` must be called on the main thread, so the comment changes to say that. Removing the observer before re-entering avoids firing twice. If the fragment is destroyed before it starts, the observer still receives events but never calls `onProduct`, and the lifecycle probably drops it. A test should cover two cases: a not-yet-added fragment shows the sheet exactly once after moving to started, and an added fragment shows it immediately.